Document types are passed around the app as bare integers: 1 for invoice, 2 for credit note, 3 for quotation, 6 for product, 7 for debtor, and 0 for a document built only from a server id. Every screen, task and sync helper compares against these literals, and comments like "type 3" are needed just to explain them. This makes the code hard to read and easy to get wrong when a value is mistyped. Please give these codes readable names and use them everywhere a document type is checked. Behaviour and the underlying integer values must stay exactly the same.

In the payment-term dialog, `documentType` drives several choices, each made by comparing it to a magic number. When it equals 3 (quotation), the dialog starts its first checkbox from `isBaseDay()` and not from `isBaseInvoiceDate()`. It also swaps the title and labels to the quotation-valid strings, and it writes "DAY"/"MON" as `paymentTerm.base` where other types get "INV"/"EOM". When it equals 7 (debtor), the title becomes `payment_term`. The same literals appear elsewhere. The debtor editor constructs the dialog with 7, the quotations list sets 3, and other places branch or switch on the numbers too: `SyncView`, `AsyncDBInvoice`, `fetchInvoices`/`fetchInvoice` and `DocumentEditorActivity`. Nothing ties these call sites together, and the only documentation is scattered comments.

I plan to add a `DocumentType` holder in the model package with integer constants: NONE, INVOICE, CREDIT_NOTE, QUOTATION, PRODUCT, DEBTOR. Every literal comparison gets replaced by the named constant. I considered a Kotlin enum or sealed class, but the Java `switch` statements in `SyncView` and `DocumentEditorActivity` use these values as case labels. The values are also put into intent extras as ints, and `Invoice.documentType` is probably a persisted int. Compile-time int constants keep all of that working with no conversion. In Kotlin they need to be `const val` inside an object, with `const` so Java sees them as constant expressions usable in `case`. If they are not real constants, the switches won't compile.

The values must not change: 0, 1, 2, 3, 6 and 7 exactly as before, because stored rows and server-facing logic may depend on them. The edge cases are the defaults. Unknown types still leave the `SyncView` text untouched, still give an empty toolbar title, and still fall through to invoice handling in `fetchInvoices`. A small test should assert each constant's integer value. Where feasible, it should also check that the dialog with QUOTATION sets base "DAY"/"MON" and with another type sets "INV"/"EOM". The remaining unshown files still need a search for leftover literals.